ContactDetails.getPhone() returns the email instead of the phone number. The contest screens (ContestDetail and ContestList) also need to store a contest in this class and read it back under contest field names, such as contest name, total price, fee and status. Today they cannot.

Right now getPhone() returns the email field, so any caller that asks for a phone number gets an email address. I'll fix that first. It also matters for the contest work, because the total price is going to live in phone. The contest screens need to set id, date, total price, contest name, max participants, image, fee, price distribution and status. ContestList then reads some of these back. Instead of adding a new model, I'll map each contest field onto one of the existing string fields. Id goes to name, date to email, total price to phone, name to address, and so on, with status going to website. The other model classes are being given the same kind of aliases, so this follows the same pattern.

The catch is that the two meanings share storage. Calling setStatus overwrites website, and setId overwrites name. An object should therefore hold either a contact or a contest, never both. Only some fields get getters. Id, date and image have setters but no getters, so ContestList probably doesn't read them, though I still need to check that. A test should check that getPhone returns the phone value, and that each contest getter returns what its matching setter stored.